The "activate physical card" prompt on the authorised-user screen is wired to the wrong helpers. It reads its visibility flag under an old state field name, looks up its label through a string-resource helper in the rewards `ResultUtils` class, and pads through a `PaddingKt` edge helper. It should use the standard Compose APIs and the state's current field, so the prompt builds and behaves like the neighbouring screens.

Right now the lambda skips the slot when the card is already activated, checking `isPhysicalCardActivated` on the captured state. Otherwise it loads `R.string.auth_user_activate_physical_card` through `ResultUtils.stringResource(id, composer)`, reads theme colours in their own replaceable group, and pads with start 24, top 13, end 24, bottom 34 through `PaddingKt.paddingEdges`. Related files are also moving off `ResultUtils` (for example `throwOnFailure` now goes to `ResultKt`), so that rewards utility is probably the wrong home for a Compose string lookup.

I'll call `StringResources_androidKt.stringResource` with the resource id, the composer and a changed mask of 0. I'll switch the flag read to `cardActivated`, which I still need to confirm is the field on the state class. For padding I'll use `ComposeCalls.padding`, since the same lambda already uses `ComposeCalls.Color`, and I'll keep the 24/13/24/34 values. The group keys and the skip-when-activated behaviour stay as they are, so recomposition alignment shouldn't change. Other callers of the old helpers still need a look. A test should pin down that nothing is emitted when the card is activated, and that the label and padding appear when it isn't.